The app-start tests only cover a box that stored the stub's "demo" provider, which names the DRM proxy the players need. A box that keeps the build's own provider should also start on the main shell with the startup channel playing, and tests should cover that path.

Today startLoggedIn always calls chooseStubProvider before it stores the token and profile, so every test starts from the "demo" provider. The default provider that ProviderManager builds from the build resources passes null where the DRM proxy base goes. So a box that never chose a provider probably has no proxy for the players, and no test exercises that case. I am giving the default Provider the api_widevine_proxy_base string from the resources. Then the build's own provider carries a proxy the same way the stub's provider does.

On the test side, I add a chooseProvider parameter to startLoggedIn that defaults to true, so the existing callers keep their behaviour. storedSessionStartsOnMainShell passes false. It should still reach the main shell with a previous back-stack entry and the startup channel playing over it. LoginFromStartTest also goes on past the profile selection. It picks the first profile, which has no PIN, and checks that Home's first row title is "On now", all without choosing a provider.